The tone tests for the hearing screens reach into AbsoluteDbPlayer's and the activities' private fields by reflection (instance, soundPool, soundHandle) and read its log text to see what was played. Each class also sets the player up by hand, and VolumeTest keeps its own SoundPool, WebView and up-navigation shadows. Renaming a field or rewording a log line breaks tests while behaviour stays the same. I want these tests to check what the player actually did to the sound pool: plays, volumes and stops. They should share one way of doing that, so the tests stay readable and stop depending on internals.

Today AudiometrySetupTest carries the sound helpers that its sibling classes import. field() opens any private field by reflection. playbacks() uses it to pull AbsoluteDbPlayer's static instance and then its soundPool, and asks Robolectric's ShadowSoundPool for the resource playbacks. lastVolumeLog() takes the last ShadowLog entry under the tag "AbsoluteDbPlayer", which the setup test compares against the exact string "Volume is now: ( 0.0025 : 0.0025 )". The button test checks that the tone was let go by asserting that the activity's private soundHandle is null. Every class also runs AbsoluteDbPlayer.init() and prefetchResource() in a @Before, because EarAction.onTerminate releases the player after each test.

This is fragile in three places: field names, the log wording, and the way the player is initialised, which each test class repeats. VolumeTest has already worked around some of this with its own RecordingSoundPool, which records pauses and which ear a volume change favours, plus a LoadedWebView and an UpNavigation shadow. AudiometryTest has a chart() helper that drives the WebViewClient by hand. So there are two half-solutions to the same need.

I will move all of them onto one SoundPool shadow, ShadowStreams, in the activities.sound package, registered through @Config. A static ofPlayer(rawId) probably initialises the player, prefetches the tone and returns the shadow for that player's pool, which replaces the @Before setup in every class. From the shadow the tests read getResourcePlaybacks for the first play's left and right volume, a calls list whose entries look like "0.0025 : 0.0025" for setVolume, and a per-resource state that reads "stopped" once the stream is stopped. I prefer a recording shadow to loosening the reflection helpers, because these records are what the user hears. Checking the log more loosely would still tie the tests to a debug message. The chart and up-navigation shadows move out to shared classes (ShadowChartWebView, UpNavigation) for the same reason, and VolumeTest drops its inner shadows.

Once the helpers are gone, the `throws Exception` clauses on the two setup tests can go too. The imports for Field, List, ShadowLog, ShadowSoundPool, SoundPool and assertNull can be dropped. AudiometryTest and AudiometryBeforeTest import field and playbacks statically, so they must switch to the new shadow in the same step or they stop compiling. AudiometryBeforeTest can obtain the shadow inside its test, since it has only one. The other classes that use these helpers still need a look.

One edge case is the button test's loop. It starts AudiometrySetup twice with the same pool from @Before, and after each click it expects hz1000 to be "stopped". If a fresh play does not move the state away from "stopped", the second iteration passes trivially. The shadow's state therefore has to reflect each new play, and I will check that it does. Another is that volume reaches setVolume as floats, so the recorded text must format 0.0025 without float noise for the exact comparison to hold. I need to confirm how the shadow formats it.

The tests should pin down the behaviour. With a stored volume of 0.001 the bar shows 20 % and the first playback runs at 0.001 on both sides. Moving the bar to 50 ends with a setVolume of 0.0025 on both ears, stores 0.0025, and shifts dbToRatio at REFERENCE_DB to match. Either button opens the right next activity, finishes the setup screen and leaves the tone stopped.